The login validation view model picks its coroutine dispatchers through `a0_2.c()` and `a0_2.b()` from `pg`. Nothing about those names says which thread the work runs on. The other view models do the same job through `AppDispatchers` wrappers, imported from differently named packages. The view models should state their dispatchers plainly and in the same way everywhere, so a reader can tell which calls run on the main thread and which on IO. Each call must keep running on the same dispatcher as today.

In this view model, `submitOtp` and `loginWithSso` build their `liveData` blocks on `viewModelScope.coroutineContext + a0_2.c()`. The two request-taking builders further down use `a0_2.b()` instead. The meaning of `a0_2` and its methods is unclear from the name. The other view models help here: `loginWithSso` in the session view model and `loginWithBff` both merge `viewModelScope` with a main dispatcher. That makes `c()` probably the main dispatcher and `b()` probably IO. Before I swap them I will open `a0_2` and confirm this, because a mix-up would move network calls onto the main thread.

I will refer to `Dispatchers.Main` and `Dispatchers.IO` directly. I am not switching everything to the `AppDispatchers` helpers, because they are imported from `concurrency` in one file and `coroutines` in others, and one exposes `main` as a property while another calls `main()`. Standardising on one of them would carry that confusion forward. The kotlinx dispatchers are the same everywhere. I will keep the `viewModelScope.coroutineContext` part so that cancellation when the ViewModel is cleared does not change. Only the dispatcher element changes.

The same substitution has to happen in the session, transformation and enrollment view models, and in the other files that still import `AppDispatchers`. After that I need to check whether `pg.a0_2` or the `AppDispatchers` objects have any callers left. Tests should pin down that `submitOtp` and `loginWithSso` still emit loading and then success or error. They run on `Dispatchers.Main`, so the test must install a test main dispatcher with `Dispatchers.setMain`, or `Main` will fail to resolve off-device.